The match wizard proposals screen no longer builds against the shared list and view components it depends on. The sectioned adapter and its section data now carry a separate header type, the view binding exposes different field names, and several cells, the filter top bar, the content animation helper and the results state have changed their APIs. The sibling results screen has already been moved over. I want the proposals fragment brought in line so it compiles again, with unchanged behaviour: same cells, invisible headers, load-more only from the proposals section, and the same empty-state message.

The fragment keeps a list of sections, hands it to a CustomizableSectionRecyclerViewAdapter, and maps each MatchWizardProposalsItem to a cell: a title cell for info, a proposal cell with slot listeners, a pagination cell, and a no-results cell. Headers always map to MatchPublicListInvisibleHeaderView and bindHeader does nothing. It reads its views through the binding with non-null casts. It starts animating the recycler view in onViewCreated and builds a fallback "no matches" section from the state when there are no proposals. All of this is written against component signatures that have since moved, so the file no longer compiles.

The main cause is that CustomizableSectionData now takes two type parameters, header first and item second. That is clear from the results fragment, which uses Any? for the header, and from its origin() helper, which now takes a star-projected two-parameter type. I need to choose the header type here. The sections are built with header = null, so a non-null String, which the adapter's header parameter is typed as today, is wrong. I could use Any? like the sibling, but String? is narrower, matches the adapter's header type argument, and keeps createHeaderResource and bindHeader honest. The sections list, bindCell, bindHeader and the explicit type arguments on noMatchesSection should all agree on String? and MatchWizardProposalsItem. Without explicit arguments, header = null alone could not fix the header type. createHeaderResource's return type should be parameterised by the view class it actually creates, MatchPublicListInvisibleHeaderView, not by the item type.

The other changes are mechanical renames that follow the updated APIs. The binding fields become relativeLayout, linearLayout, filterTopBarView and recyclerView, and the getters keep their current names, so the rest of the fragment stays the same. The click listener is installed through setCellClickListener. The cells' bind now takes a second argument. I pass null, since nothing here has extra data to give, which is probably what the results horizontal cell does too. The pagination cell takes its loading flag through setItem. The animation helper exposes a contentView property in place of a call, which matches the results fragment. buildItems must name the proposal item type on the now-generic MatchWizardResultsSection. The state flag is anyClubSelected, and the message comes from getString. I should check that this getString resolves to the resource lookup I expect and not to some other overload.

The filter top bar callbacks are already assigned as properties here, so they need no change. The removeAdditionalProperty value type became non-null, and I should check how this fragment wires that callback, if it does, so the lambda's types still line up.

Behaviour to keep: the pagination cell gets onLoadMoreAction only when section.data is MatchWizardResultsViewSection.proposals. The no-matches section is tagged as matches, so its pagination never loads more. Cells of an unexpected holder type are skipped silently through the safe casts. The view getters still throw if read before onCreateView, and adapter.attachRecyclerView(recyclerView) still has to run after the binding exists.

A test should check that a pagination cell in the proposals section triggers onLoadMore and one in another section does not. It should check that a tap on a cell reaches onItemClick, that headers render as the invisible view for null headers, and that the empty state picks W6 or X6 depending on anyClubSelected.